When threads are synced to the Pilot, only a root article and its direct replies get written to the device database. Replies to replies, and anything deeper, are silently dropped, so users see incomplete threads on the handheld. Every descendant of each thread root should be written, in order, right after its root.

Right now the sync loop walks adoc.getThreads(), sets a thread id on each root PilotArticle, calls writeArticle on it, and then iterates pa.getChildren() once, writing each child. writeArticle itself only builds and writes one record via SyncManager.writeRec. So the tree is flattened to two levels: grandchildren and below never reach the database. The comment even says only the root gets a thread id and its children follow it.

Rather than add nested loops in the caller, which would still cap the depth, I'll make writeArticle recursive: after writing its own record it enumerates getChildren and calls itself on each. That yields a depth-first, pre-order layout where every node comes after its parent, and the caller's explicit child loop goes away. I'll update the javadoc and the comment to say descendants are written right after the root. setThreadID is still called only on the root, so whether descendants carry the right thread id depends on how PilotArticle resolves it, which I should check. Very deep threads could get deep recursion, probably fine for newsgroup depths. A test should build a three-level thread and confirm all records are written in pre-order.